The test Javadoc comments refer to "Job 4", "Job 5" and so on, up to "Job 12". These numbers come from a numbered list that a reader of the test sources cannot see and has no reason to know about. A reader sees a label that looks like a cross-reference but points nowhere, so it confuses more than it helps. The comments should describe what each test checks in plain terms and say nothing about job numbers. Then the tests can be read on their own, and they stay correct if the numbering ever changes or goes away.

In the editor test the class Javadoc says it covers "Jobs 4 to 8 in the editor that Home's Multiple button opens". Each test's comment starts with "Job N:" followed by a description. The descriptions already say what matters. For example, a frame chosen in the list shows, only its thumbnail is highlighted, and stickers, text and drawing go. The job labels add nothing a reader can follow. They only make sense next to a list that sits outside the code.

My fix is to drop each "Job N:" prefix and capitalise the sentence that follows. The class comment becomes "The editor that Home's Multiple button opens." I could swap the numbers for links to test names or for a legend, but that keeps a second index that someone has to maintain. The descriptions are already precise enough to stand alone. The multi-line Javadoc on the photo-slot test needs the same edit on its first line only. Its wording about the double tap and the long press on the bottom slot stays as it is. This touches comments only, so test names, assertions and behaviour are unchanged.

The same labels appear in the other test classes. PhotoInTest has Jobs 2 and 3, SaveShareTest has Jobs 9 to 11, and HomeTest has Jobs 1 and 12. The package comment says "the jobs draw, crop and save pictures", and I will make it "the screens". I will change all of these together so no stray reference is left, then search the tests for "Job" to confirm none remain. No new test is needed because nothing executable changes. Running the existing suite should simply pass as before.